Every call site that reaches the backend through ServerApi.getInstance(100).getApiService() has to cast the result to ServerApiService before calling an endpoint. The casts are noisy and repeated across many activities and adapters, and a wrong cast would only fail at runtime. Callers should be able to call endpoints directly, with the compiler checking the type.

Right now TripActivity builds a JSON body, then calls getCompanyVisitTime on the result of ServerApi.getInstance(100).getApiService(). It first casts that result to ServerApiService and imports the interface only for that cast. The same pattern appears in PropertyAuthActivity, KeyActivity, ChangeNicknamActivity, BookServiceAdapter, PaymentRecordsActivity, SettingActivity, AddVehiclesActivity and PropertyListActivity. The root cause is probably that getApiService() is declared with a looser return type than the service it actually builds. Every caller therefore has to downcast.

Fixing the declared return type inside ServerApi once removes the need for every cast. That is better than adding a typed helper beside the old method or keeping the casts in place. Once the return type is fixed, each caller can drop both the cast and the now-unused import. The Rx chains, compose calls and subscribers stay as they are. Other callers of getApiService() outside these files still need a look, so that none keeps a stale cast or depends on the old type. A compile of the whole project is the main check. A quick run of the visit-time request should show the behaviour is unchanged.